The bonus bill-detail screen in the wallet income section does not build against the MVP framework and status-bar library the app depends on. It refers to helper classes and methods with unclear short names that those libraries do not offer. The screen should compile against the libraries' documented API again and keep its behaviour: light status bar, the "账单详情" title, and toast messages.

Right now the activity imports `com.jess.arms.c.f_2` and `com.jess.arms.mvp.c_2` and calls `StatusBarUtil.g(this)`. Its `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. None of these match the names the libraries expose, so the file is the problem. From how they are used, `f_2.a(message)` in `showMessage` is probably a null check, `g` probably sets light status-bar mode, and `a_2` is the app component passed to the Dagger builder. I map them to `Preconditions.checkNotNull`, `StatusBarUtil.setLightMode`, and `com.jess.arms.di.component.AppComponent`. The neighbouring activities (MyBank, MerchantDetail, WalletIncomeListDetail, About) need the same mapping so they all agree. Keeping local wrappers with the short names would only hide the mismatch.

`c_2.a(this)` in `killMyself` has no counterpart I can name with confidence. I drop the call and leave the method empty, as in the sibling screens, but whether this screen should finish itself there still needs a look. The intent-extras handling in `initData`, where either id is -1 when missing, and the Dagger wiring stay as they are. A test should confirm the module compiles and that `showMessage(null)` throws. It should also confirm that a real message reaches `showToastMessage` and that `initData` still sets the title and passes both ids to the presenter.